The camera-launch helper `takePhoto` in the discussion forum base activity takes a parameter named `which`. Its Javadoc even starts with "which is 111…", which reads as a broken sentence. The chatroom activity's version calls the same value `requestCode`. Both names hide that the value chooses photo or video. I want a clear, consistent parameter name in both places so the code reads correctly.

Right now `takePhoto(int which)` clears `selectedFilePath` and creates a file via `createImageOrVideoFile(which)`. If that fails it shows a toast. Otherwise it stores the path, builds a FileProvider URI, and launches `ACTION_IMAGE_CAPTURE` when `which == 111` and video capture otherwise. The value is a media-type selector. `which` says nothing about that, and the doc comment that opens with the bare word "which" looks like a fragment. In the chatroom base activity the same argument is called `requestCode`, which is worse: it suggests the value is the activity-result request code, and that invites mixing the two up.

I'm renaming the parameter to `mediaType` in both base activities and updating the Javadoc and every use inside each method to match. This is a rename only, so the 111 comparison, the file creation, the URI grant handling and the failure path all behave as before. I'm keeping the magic number 111 as it is, since pulling it into a named constant would widen the change. Parameter names don't affect Java callers, so call sites stay valid. There's no behaviour to test beyond a compile check.